Reading intent extras in the search filter screen, and in the other search, category, color, icon and registration screens, goes through helper methods on an analytics class. Analytics has no business reading intent data, and these screens end up depending on that class for work that has nothing to do with it. Each screen should read its own serialized extras straight from the intent. The same keys, the same types and the same fallbacks when an extra is missing should still apply.

Right now B0603SearchFilterActivity calls AnalyticsEvents.getTypedExtra three times, passing the intent, a key and a target class. It uses it for "EX_PROD_FILTER_CONTENT", "EX_PROD_FILTER_CONTENT_ORIGNAL" (that misspelling is the real key and has to stay), and "EX_FACET_INFO". Its only import of AnalyticsEvents is for these calls. The other screens do the same thing through differently named helpers: getTypedExtra, getExtra, getParcelableExtra and getExtraValue. The imports also point at different packages. So there is no single shared helper I could simply move. I'll call intent.getSerializableExtra directly and cast to B0603FilterContent or SearchProdFacetInfo. Then I'll drop the import. I'm keeping the cast approach instead of adding a new typed helper somewhere, because the call sites are simple and that adds no dependency.

The null handling has to stay the same. A missing filter content still turns into a new B0603FilterContent. originalFilterContent and facetInfo can still be null. One risk is that the helpers may have used a class-checked lookup or the Parcelable path, one of them is even named getParcelableExtra. If any of these extras is put as a Parcelable and not a Serializable, a plain getSerializableExtra could return null, or the cast could throw. I still need to check how the callers put these extras. I also need to check for any remaining users of these helper methods before anyone removes them. A test should start the filter activity with and without each extra. It should confirm the default filter content, the null original and facet values, and that values survive the round trip.